On a business's info page, "Rate it" lets the user send a review with no star picked. A review then goes out with a zero rating and can replace the user's earlier, real rating. The main app's own rating popup refuses this and shows its "select a rating" message. The info page's dialog should behave the same way: send nothing, show that message, and keep the earlier review.

Right now RatingDialog's positive-button listener always starts a JsonTask for the market's setRating request. It reads stars.getRating() whatever it is, so an untouched star bar sends rating=0.0 along with the review text under usr_name. The fix belongs at that click. If stars.getRating() is 0, I show the select_rating string through Utils.showToast as an "error", the way MainApp's popup does, and return before building the request. Checking on the server instead would still cost a round trip and would differ from the main app. Disabling the button would need a listener on the bar and would give the user no message. I also add a note to the class comment saying nothing is sent without a star.

The test in MarketTest opens the first top-grid business and rates it 2 stars with "Friendly staff". It waits until that review is in the standin store. Then it reopens the dialog and leaves the stars at zero, which the test assumes is how a new dialog starts, and types "Changed my mind". It then waits for the select_rating toast and checks that the stored review still has rating "2.0". That covers both halves of the refusal: the message appears and the earlier review is untouched.